The FM listener callbacks are misspelled: `onRefreashFMTX` and `onCloseGude`. The names carry into every screen view that implements the interface and into the manager's private guide-closing helper and its comments. Please correct the spelling so the API reads properly and can be searched for.

`FmManager.FmListener` declares `onRefreashFMTX` and `onCloseGude`. `FmScreenView` overrides both. `onCloseGude` clears `isWaitResult`, and the comment in `onKeyEventNeg` refers to that name. The manager's private `closeGude(boolean)` cancels the "GuideTimeout" timer and notifies listeners through `onCloseGude`. It also appears in a comment next to the timer. This is purely a naming problem and behaviour should not change. I will rename the methods to `onRefreshFMTX`, `onCloseGuide` and `closeGuide`, and fix the comments to match.

Because these are interface methods, every implementer has to be renamed together or compilation breaks. That covers `NavigationScreenView`, `MainScreenView` and `TrafficScreenView` as well as this file. I'll search the project for any other implementers or callers. I won't keep deprecated aliases, because the interface is internal. The "GuideTimeout" timer name stays exactly as it is, since the start and cancel calls must use the same string. Compiling the project is the main check. A test should confirm that choosing enable or disable still clears `isWaitResult` through the renamed callback.